The agent's dashboard has two problems. When the phone has no connection, a failed dashboard request shows nothing, so the user never learns why the screen stays empty. They should get the "Unable to connect server !" toast. Also, the banner auto-slide keeps running after the dashboard's view is gone, which leaves a background thread alive for every home screen ever opened. It should stop when the view goes. A related fix: after a manual swipe, auto-sliding should move on to the next page instead of showing the chosen page again. The home screen tests should cover both problems.

Right now `ErrorResponseListener` checks `myError instanceof NetworkError` first, and that branch is empty. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a no-connection failure falls into that empty branch and never reaches the later branch that probably shows "Unable to connect server !". I'll exclude `NoConnectionError` from the first condition rather than reorder the whole chain. That keeps other network errors going where they go today. Whether plain `NetworkError` should also say something is a separate question, and I'm leaving it alone.

The banner slider runs on a `java.util.Timer`, and the timer outlives the fragment's view. I'll probably cancel it when the view is destroyed, not when the activity finishes. The fragment can be removed while its activity lives on, and the timer only drives views the fragment owns. In `BannerPageListener`, setting `bannerPosition = position` makes the next tick land on the page already shown. Setting it to `position + 1` makes sliding continue forward.

To test the error path without cutting the fake server off, the fragment needs to expose the error listener it hands to its requests. The test finds the `DashboardFragment` in `R.id.container`, passes a `NoConnectionError` straight to `onErrorResponse`, and checks the text of `ShadowToast`'s latest toast. That pins both the routing and the exact message.

For the timer, Timer threads are named "Timer-" followed by a number, so the test counts live threads with that prefix. Homes left behind by earlier tests in the same run may still hold their timers, so I can't expect zero. I'll record the count, remove the fragment with `commitNow` so `onDestroyView` runs synchronously, and wait for the count to drop by exactly one. A cancelled Timer's thread exits asynchronously, so this has to be an `await`, not an immediate assert. The existing "banners slide" check still confirms that sliding starts at all.